Every ride test repeats the same setup before it can start recording: it grants notification and fine-location permissions, builds the ride screen with the tracking intent, and starts it through the device helper. The duplication makes tests noisy and easy to get wrong. The tests should say "the user starts recording" in one readable step.

Right now DimTheScreenWhileRidingTest, RecordARideTest, FinishARideTest, PauseARideTest, RideScreenSettingsTest and NavigationControlsTest each call shadowOf(app).grantPermissions for POST_NOTIFICATIONS and ACCESS_FINE_LOCATION. Most of them then declare a lateinit RideActivity and assign it inside device.start from Robolectric.buildActivity with RideActivity.buildTrackingIntent(app, true, false). RideDevice already owns the service controller, so I'm moving the permission grant into its init block, ahead of building and creating the service, because the service probably relies on those permissions. I'm also adding a record() method that wraps the start-and-build step and returns the activity.

I'm putting the grant in the constructor rather than in record() because NavigationControlsTest's navigate() path needs the permissions too, and that path may not go through record(); it still needs a look. In this test the lateinit var disappears and ride becomes a val. The Manifest import goes away as well. The dimming assertions after idling 16 seconds stay as they are, so the test still checks that an idle ride shows the warning dialog.